PriceAdapter's view-creation code refers to its layout and child views by raw integer resource ids, for example 2131427380 and 2131230898, instead of by name. That makes it hard to tell which layout is inflated or which child a failed lookup is about. It also breaks silently if the resource ids are renumbered. I want every one of these references to use the generated resource constants. The behaviour should stay exactly the same, and the style should match the named-resource usage already in adapters and fragments elsewhere in the app.

Right now the parent-view method in PriceAdapter inflates layout 2131427380 with attachToRoot false. It then looks up five children in order through T5.a_2.a: an EditText, a TextView, a Guideline, a second EditText and a second TextView. Before each lookup it stores that child's id in the local id, so the first missing child is the one reported. Only the two EditTexts are kept, and they go into the BindingHolder together with the ConstraintLayout root. Because every id is a bare number, someone reading the code cannot tell which view is which, and nothing ties the code to the XML when the R class is regenerated.

I'll swap each literal for its R constant: R.layout.item_amount, R.id.minAmount, R.id.minLabel, R.id.guideline, R.id.maxAmount and R.id.maxLabel. I also add the import of com.ralnotec.R. Each id has to be replaced in both places it appears, the assignment to id and the lookup argument, so the reported id and the looked-up view stay the same. I'm leaving the control flow, the casts and the BindingHolder arguments untouched, including the 23. I'm not rewriting this as generated view binding, because that would change structure in a change that is only about naming. ScheduleAdapter, OverviewFragment and Login get the same treatment.

The main risk is mapping a number to the wrong name. I should check each constant against the item_amount layout, and confirm that the minimum and maximum fields are not swapped. A test should inflate the item and verify that creation succeeds and that BindingHolder holds the min and max EditTexts in that order.